The social media fragment's URL validation, and many other form checks across the app, report errors through `showToast2`, a second toast helper beside `showToast` on `BaseFragment`. Validation messages should all go through the single standard `showToast`, so the feedback looks and behaves the same on every screen.

Right now the save button's click handler in `SocialMediaFragment` checks facebookInput, twitterInput and youtubeInput in turn. If a field is non-empty and lacks "https://", it calls `showToast2("Please Enter valid url")`. The same alternate helper is used by the later nested checks in this fragment, and by `BestOfCaseStageFragment`, `CommunityUpdateFragment`, `CreateCommunityFragment`, `EditProfileFragment` and `StageDetailsFragment`. Having two toast helpers means error feedback can differ between screens for no good reason. I'm not sure what `showToast2` does differently, so I need to read its definition in `BaseFragment` before relying on `showToast` as a drop-in.

I'll swap each call to `showToast` and keep the message text and the conditions exactly as they are. Only the helper changes; the validation order and the stored values stay the same. Once every caller is moved, I'll search for remaining `showToast2` uses and probably remove the helper. A check worth pinning down: entering "http://x" in one field still blocks the save and shows "Please Enter valid url" through the standard toast.